Sharing an image from the share sheet to several chats no longer lines up with the current roster and media models. The observer reads fields and calls a send method that the refactored entities and view model no longer expose. Sharing to every selected contact should keep working after the refactor.

Right now the observer casts the emitted value to RosterMediaEntity, removes its source from the view model's mediator, and does nothing if the image or its path is null. Otherwise it builds a File from image.path. It collects each contact's jid from rosterWithContact.group.jid and then calls viewModel.sendMedia once per jid, in list order, passing Uri.fromFile(file), the raw path and MediaType.IMAGE. The surrounding refactor breaks this. The media entity now carries the location as uri, the contact's jid sits under roster rather than group, and the view model's per-contact entry point is observeRosterMedia. The new MediaSendTask comment says that entry point watches the chat's roster before it queues the attachment.

I only need to re-point the reads and the call. The null guard, the one-File-per-image handling and the per-contact loop stay as they are. I keep the null check on uri so a missing location still sends nothing. A test should pin down that each selected contact gets exactly one call, in order, with the same file Uri and the uri string as the caption argument. It should also check that a null image or a null uri produces no calls.